The notes-list view binding reaches its layout and view IDs through fully qualified references into the com.jalvolor package. The rest of the app's generated-style bindings probably take these IDs from the app's own utility package. The hard-coded package ties this binding to a namespace that the project is moving away from, and any move or rename of those ID holders breaks it. The binding should resolve the same layout and view IDs from the app's own packages, with inflation and missing-view reporting behaving exactly as before.

NotesListBinding inflates the notes list layout with a non-attaching inflate call and then adds the root to the parent by hand when attachToParent is true. The bind step uses a labelled missingId block. For each required child (the compose view, the title TextView, the RecyclerView, the included toolbar layout root, and then the MaterialToolbar), it sets id and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null so that ID can be reported. Every one of those IDs, and the layout ID, is written as com.jalvolor.LayoutIds or com.jalvolor.ViewIds. That fully qualified package is the only thing I want to change.

The ID holders I want to use are LayoutIds and ViewIds in app.util2, next to the app.viewbinding package that ToolbarLayoutBinding already comes from. I plan to import both classes and use their simple names. I prefer this to swapping in a different fully qualified prefix because it keeps the binding readable, and it puts the dependency in the import block, where a later package move is a two-line edit. The field names (notesList, notesListComposeView, notesListTitle, notesListRecycler, toolbarLayout, toolbar) need to exist with the same meaning in app.util2. I still need to check that each one resolves to the same resource there.

Control flow, the null-parent behaviour on attach, and the order of lookups stay as they are. I also need to check whether other bindings or callers still import com.jalvolor.*, and whether that package can be dropped. A test should inflate the layout and confirm every child binds. It should also remove a required child and confirm that the reported missing ID matches the ViewIds value now in use.